Every Robolectric test class in the app copies the same private helper that idles the main looper and sleeps until a condition holds. When the condition never becomes true, the helper just returns, so a test can go on silently. The wait should live in one shared place. It should also report whether the condition was met, so tests can assert on it.

Today each test class, including TabForumFragmentTest, declares its own private waitFor. It loops 200 times, checks the condition, then calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and Thread.sleep(50). It returns Unit and falls off the end quietly once the loop runs out. The copies differ only in the parameter name (condition vs done). Every copy that changes means every class has to change. The silent timeout also hides failures until a later, less clear assertion trips.

I'll move one top-level waitFor into the same file as StandIn, next to it. Every test already imports StandIn, so the new import is natural. It will return true as soon as the condition holds and otherwise end with a final check of the condition, so a caller can assertTrue on it. Existing callers that ignore the result keep working unchanged. In this class I drop the local copy and the ShadowLooper and TimeUnit imports, which nothing else here probably uses. Other classes keep ShadowLooper if they still call it directly. The test classes still need a compile and run to confirm nothing else leaned on the removed imports.